In the fast camera-configuration screen, the delayed message that finishes the NVR connection and opens the next page uses a bare number, 999. That makes the handler hard to read and the code easy to break by accident. The message code should have a descriptive name, with unchanged behavior.

Right now, once the add step succeeds, the code queues message 999 on the handler with a 1000 ms delay. The handler's switch has a case for 999 that sets mRunning to false, calls WiFiDirectConfig.StopConfig(), and then deals with mHelper before going to the next page. Nothing ties the sender to the receiver except the same literal. The comment also refers to "message 999", so a reader has to search for the number to find where it is handled.

I want one named constant, CONNECT_NVR_SUCCESS, used in both the case label and the sendEmptyMessageDelayed call, and the comment should use that name too. Its value probably should stay 999. It must not clash with the other message codes this handler's switch already handles, and it has to be a compile-time constant so it can be a case label. I still need to check whether any other place sends 999 to this handler, and switch it over if so. Behavior should stay exactly the same. After the delay, the message should still stop the config, clear mRunning, and launch the next page. A test should check that sequence.